The union level join screen tells its gold and black card styles apart with a boolean called `flag`, and its `start()` method takes a parameter named `Flag` (capital F, unlike the other parameters). Anyone reading the code has to dig to learn that true means the gold styling that matches the list card. Please give this value a name that says what it means, both in the field and in the `start()` signature. Nothing visible should change: the same cards should get the same backgrounds and icons as today, and existing callers should keep working unchanged.

At present the activity keeps a `boolean flag` field. It fills it from the intent extra keyed "flag" with a default of false. In the colour-setup code it uses the field to choose between `bg_union_type_item_gold` and `bg_union_type_item_black` for `rlItem`. It also uses it to choose the top drawable of `tvGive`. The static `start(Context, CompanyAreaBrand, boolean Flag)` writes that extra. The Javadoc already says the boolean repeats the list card's parity so the colours match. The only thing wrong is the naming: `flag` says nothing, and the capitalised `Flag` breaks Java convention.

I'll rename the field and the parameter to `isGold`, since true selects the gold item background. I'll update the Javadoc to use the new name. The intent extra key stays "flag". Renaming the key would be churn with no benefit to readers. It would also risk breaking any other place that builds this intent by hand instead of calling `start()`, so I'd rather keep the wire format fixed and limit the change to Java identifiers. Callers of `start()` pass the boolean by position, so a parameter rename doesn't affect them and no other file needs to change.

Edge cases are about keeping behaviour identical. The default of false when the extra is missing still means the black style. Both ternaries keep their branches in the same order, so each card gets exactly the drawables it gets today. The `tvGive` ternary picks `bg_union_type_give` when true and `bg_union_type_give_glod` when false. That pairing reads oddly next to the background choice, and it probably deserves its own look against the list card. But it is a behaviour question, and I won't alter it inside a pure rename.

A test should pin down that starting the activity with true produces the gold item background, and that starting it with false, or with no extra, produces the black one. It should also check that the extra is still written and read under the "flag" key.